The top-up fragment calls its dialogs, toast and lifecycle hook through short names like p(), i(), a(), d(), T(), S(), K() and h0(). What they mean is unclear: the same i() is both the dialog's message setter and the call that shows the dialog. Nobody can read or safely change the payment flow as it stands, and the sibling fragments are getting the same treatment. Please have this fragment use the normal androidx Fragment and MaterialDialog calls. The behaviour must stay the same: error dialog, amount and phone prompt, progress dialog, and cancelling the task on destroy.

This fragment drives the Pesapal top-up. showPaymentError builds a dialog from p() with the mpesa error message. Any button dismisses it and calls popBackStack. showPaymentDetailsDialog inflates a custom view with amount and phone fields and sets a title, a continue button and a cancel button. Its positive callback toasts through i() when the amount is blank and otherwise calls startPayment. startPayment builds a progress dialog and shows it. h0 cancels paymentTask before calling super.h0(). The logic is fine; the names are the trouble. i() alone stands for setting content, showing the dialog and getting the toast's host. d() is both onPositive and build. To read the code I have to check each call against what it must be.

I map each call by its role. p() as the builder's context becomes getContext(). The i() passed to ToastBuilder.create becomes getActivity(). On the builder, i(resId) becomes content, a(callback) becomes onAny, T becomes title, S and K become positiveText and negativeText, and d(callback) becomes onPositive. The final i() becomes show() and the bare d() becomes build(), which keeps the explicit progress.show() after it. h0 is the destroy hook here, because it cancels a running task before calling super, so it becomes onDestroy. Its comment needs the same rename. I keep every call in the same order and keep the callback bodies as they are. That includes the comments on blank-amount handling and the phone being passed on even when empty, so nothing changes in behaviour. Rewriting the dialogs or the payment flow at the same time would be tempting, but it would hide real changes inside a rename, so I leave it alone.

The other fragments need the same pass: SongDownloadFragment, SubscriptionsFragment and SubscribeFragment, plus their imports of NonNull, Nullable, DialogAction and MaterialDialog. Because this class overrides onDestroy, ToolbarFragment and its base probably need to expose the real lifecycle names as well, or the @Override will not compile. I still need to check that. Every super call in the chain has to match. One risk: getContext() can be null once the fragment is detached, and the callbacks may fire late. That matches the current use of p(), so I keep it and do not add guards here.

A test should pin the flow down. The error dialog must show the mpesa error text, and any button must dismiss it and pop the back stack. In the details dialog, a blank amount must show the invalid-amount toast and must not call startPayment. A filled amount must reach startPayment with the phone exactly as entered. The progress dialog must be indeterminate and shown. Destroying the fragment while paymentTask runs must cancel it and still call the superclass.